The parameter names and Javadoc on the third-party config REST interface, ThirdCfgServiceRest, often don't say what the values are. Several Long keys are called typeOfCorp or corpType, ticket stands for an accessId, and type stands for an external address. getBindCorpIgnoreWxCorpKey takes a wxCorpKey even though its name says it ignores that key. Some comments repeat these wrong names, and one pair of comments in other files points out a mismatch between them. I'd like each parameter named for the value it carries, and the comments made to agree, so callers stop passing the wrong value.

Right now the interface takes Long keys under names that describe types. getCorp, getCorp4OriginData, getCorpByTenantKey, getBindCorp and getAgentListByCorpKey all take a Long called typeOfCorp, corpType or wxCorpType, yet the method names and the nearby methods say it is a key. getAgent and getAgent4Simple take a typeOfCorp that is really the agent key. The Javadoc on getTp says getTp, getSuite and getRouteCfg are keyed by the same pair, because all three borrowed typeOfCorp. That is misleading: each one looks up its own record.

A few cases are worse than vague. getBindCorpIgnoreWxCorpKey takes a wxCorpKey, and its comment says it resolves from wxCorpKey with no tenantKey, which contradicts the method name. updateSuiteTicketIgnoreTenant calls its first argument corpKey, and the comment remarks that it is a String. Going by the method's purpose, it is the callback accessId, and ticket is the suite ticket. In the getCorpByCorpIdIgnoreTenant overload, platformType sits where corpId belongs. hasFsIsvAgent calls its tenant argument corpType, and getCorpListByExternalAddressIgnoreTenant takes a bare type. I plan to rename each of these to what the method actually uses: corpKey, agentKey, tpKey, suiteKey, routeCfgKey, accessId, paramType, tenantKey, callbackAccessId, suiteTicket and externalAddress.

I am renaming the parameters instead of only adding comments, because here the comments had already started explaining the bad names. The note on getCorpByTenantKeyAndCorpType says similar lookups take corpType as a boxed Long or Integer, and the Long case only existed because of the misnamed getCorp and getCorp4OriginData parameters. After the rename that note should say boxed Integer. The comments on getTp, getSuite, updateSuiteTicketIgnoreTenant, getBindCorpIgnoreWxCorpKey and the single-argument getCorpByTenantKey also need rewording so they stop repeating the old names. The same applies outside this file. ThirdCfgServiceLocal.getCorpKeyByTenantKey names its argument type. Part of its comment, and a matching comment in DefaultThirdCfgServiceRest, exist only to flag that mismatch with tenantKey. I'll rename the argument in the local interface, delete the DefaultThirdCfgServiceRest comment and cut the local comment down to its description.

Renaming Java parameters leaves method signatures alone. Overloads such as the two getCorpByTenantKey methods and the two getCorpByCorpIdIgnoreTenant methods still resolve the same way, and implementations compile without edits. getAgent and getAgent4Simple still take the same parameter types, so their comment warning about that stays. However, most of these parameters carry @RequestParam with no explicit name. If this interface is bound over HTTP or a similar transport, the request parameter name is probably taken from the Java parameter name. Renaming would then change what goes over the wire. I need to check how ThirdCfgServiceRest is exposed and consumed, and whether the build keeps parameter names, before I rely on this being a purely cosmetic change. The getCorpById @Param("corpKey") annotation already fixes its external name, so renaming fromCorpKey there has no such risk.

Implementations like DefaultThirdCfgServiceRest can keep their own parameter names. Still, they should probably be brought in line where they still use the old ones, so that reading an override doesn't revive the confusion. Callers that pass arguments by position need no change. I should still skim the suspicious ones, such as anything passing a real corp type into getCorp, or a corpKey into updateSuiteTicketIgnoreTenant. The new names could expose existing misuse, and I want to catch that here rather than hide it.

For tests, compiling the project shows signatures are unchanged. If the interface is used as a remote contract, I'd want a test that calls a couple of the renamed endpoints, getCorp and updateSuiteTicketIgnoreTenant, through the real binding. That test should confirm the parameters still arrive under the names the server expects. If it turns out the names are derived from the Java identifiers, the test should pin down whichever names we decide to publish.